In SiyiPacketCodec, the public `computeCrc` helper sits at the very bottom of the class, after the frame-validation logic. Readers looking for the codec's small public entry points near the top miss it. It should sit beside the other short accessors so the API is easier to find. Its behaviour must not change.

Right now `computeCrc(int length, byte[] bytes)` is the last member of the class. It comes after the validation branch that compares `frameCrc` with `CrcUtils.crc32(end, data)`. It only delegates to `CrcUtils.crc32` over the first `length` bytes, so it is a plain public utility, not part of that check. I'm moving it up, just after the method that returns `length`, ahead of the RTSP-related constants. That puts the short public helpers together at the top. I'm keeping its Javadoc unchanged, and the name and signature stay the same, so no callers need edits. Inlining `CrcUtils.crc32` at the call sites would mean touching other files for no gain.

The body, the static modifier and the visibility stay the same, so behaviour is identical. The validation code still calls `CrcUtils.crc32` directly, as it does today. The only real risk is a mismatched brace where the method leaves the end of the class, so I'll check that the class still closes properly. A test should pin that `computeCrc(n, b)` equals `CrcUtils.crc32(n, b)` for a sample frame.